Many screens compare server and HTTP response codes against a bare literal 200. These magic numbers are scattered across the app, which makes the intent less clear and the checks harder to search for. They should use the standard named constant for HTTP OK, with no change in behaviour.

In this activity a background runnable calls getInfoInSync on the user REST source. It goes on to read infoInSync.data and its sex field only when infoInSync.code equals the literal 200. The same pattern shows up elsewhere, both on HttpURLConnection.getResponseCode() and on the code field of the app's own REST response objects. I will replace the literal with HttpURLConnection.HTTP_OK, which is the JDK's constant for 200. That way I add no new project constant and take on no dependency beyond the standard library. In this file that means importing java.net.HttpURLConnection.

The value is the same int, so the comparison and the early returns on null data or null sex stay exactly as they are. The other activities get the same treatment, each with an import where the file lacks it. Other files probably still hold 200 literals, so a search is worth doing. No new test is needed beyond checking that the build compiles and the existing flows still work.